In HomeViewModel, the callback interfaces are named BaseFragment and BaseFragment2, and the DeleteReportFragment code reads `homeViewModel.baseFragment?.onDone()`. Readers take these for fragment classes or references when they are plain listeners. The names should say what the callbacks do so the navigation-back logic is easy to follow.

DeleteReportFragment, itself a subclass of a real BaseFragment, calls `homeViewModel.baseFragment?.onDone()` in the "Invites", "Discover" and "For You" branches. When that is null it falls back to `navController.navigateUp()`. The property's type is the nested HomeViewModel.BaseFragment interface, which declares only onDone(). The name clashes with the fragment base class and suggests the view model holds a fragment. BaseFragment2 has the same problem: it is a result listener with onResult, onCancel and onFailure. I'm renaming the interfaces to DoneCallback and ResultCallback, and the property baseFragment to doneCallback. I'm not wrapping them in new abstractions, because the behaviour should stay exactly the same.

In this file only the three call sites change. Their null-coalescing fallback and the popBackStack that follows in "For You" stay as they are. Whoever assigns baseFragment or implements either interface probably lives in other fragments and still needs a look. Because this is a pure rename, the compiler will catch any place that was missed. What needs checking is that the back-action priority is unchanged.